The result handler for the quotation screen calls the shared string and toast helpers in an awkward way. Comparisons and toasts go through `$default` helper forms that take the helper object as an argument. They also take a placeholder value plus a trailing bitmask that says which argument to ignore. The handler reaches the helper object under a different name from the one other screens use. I want these calls written as plain calls on the shared helper object, with the comparison mode and the toast length stated openly. Nothing the user sees should change: matching, marking of extra conditions, and toasts stay as they are.

Today the quotation result callback works the same comparison in several places. It pairs extra-condition descriptions (trimmed) with regular ones, pairs original and term categories by `id`, pairs their conditions by `conditionId`, and then compares `conditionDesc` to set `conditionExtra` true or false. Every one of these goes through `CommonUtils.stringsEqual$default(CommonUtils.instance, a, b, false, 4)`. The "no categories" path shows its message through `CommonUtils.showToast$default(CommonUtils.instance, context, msg, 0, 4)`. The numbered summary and the `submitTerms` log reach the helper through `CommonUtils.instance`.

The trouble is readability and consistency, not behaviour. The purpose of these `$default` forms is unclear. Each call passes the helper object by hand, then a literal (`false` or `0`) that the trailing `4` appears to tell the helper to ignore. A reader sees `false` and assumes a case-sensitive or strict comparison when that value is probably not used at all. Other handlers, such as the invoice click listener, already address the helper as `CommonUtils.INSTANCE`, so the quotation code is out of step with them.

My plan is to call the instance methods directly on `CommonUtils.INSTANCE`. For comparisons that means `equalsText(a, b, true)`, and for the toast `showToast(context, msg, Toast.LENGTH_SHORT)`, with `android.widget.Toast` imported. The same rewrite goes into the invoice result handler, the SEZ status callback and the invoice click listener, so every screen uses one style. I would rather not add thin wrappers or keep the bitmask form under a new name. That would keep the hidden-default problem alive, and the direct methods already exist on the helper.

The main risk is the flag. Switching from `false` to `true` is only correct if `true` is the value the bitmask was actually selecting, that is, the helper's own default for that parameter. I still need to look at `CommonUtils` and confirm the default and what the boolean controls. Probably it is case handling. If I pick the wrong one, category and condition pairing could start failing or over-matching, and `conditionExtra` would flip for text that differs only in case. The same holds for the toast: `LENGTH_SHORT` is 0, and it should also be the default the old call fell back to, but I want to check that too. The call sites compare nullable fields such as `conditionDesc` and `id` without trimming. The direct method must treat null the way the old path did, or it must not throw where the old one returned false.

Everything else in the callback stays put. The trimming before the extra-condition comparison remains. `infoText30` still gets the trimmed numbered list. `submitTerms` is still assigned only on the success path before logging. The empty-categories branch still only shows "Terms And Condition Not Found." and returns. I also need to search the rest of the project for leftover `CommonUtils.instance` or `$default` callers, since other changed files probably have more.

A test should pin down the matching outcomes. Two conditions whose trimmed descriptions differ only by surrounding whitespace must still transfer `isSelected`. Original and term entries with equal ids and equal descriptions must end with `conditionExtra` false. Equal ids with different descriptions must end true. A mixed-case pair checks that case handling is unchanged from before. A second test should check that an empty category list yields one short toast with the exact message and leaves `submitTerms` untouched.